The step-by-step calculation explanation for the PSH shape is wrong in several places. When the minimum small-piece width is calculated, the process state ends up pointing at the blank-size step instead of the width step. When the general weight explanation is built, the state is left on the blank-size step rather than the weight step. The total-height explanation for the inner-diameter standard with R > D/2 shows a formula that does not match the one actually used. Users rely on these explanations to check results, so each explanation should describe the calculation that produced the number.

The process flags decide which explanation is active. In getMinXiaoPianKuanDu the method calls resetFlag and setXiaoPianKuanDuCalcProcess(true), and only then evaluates getXiaLiao(param) as an argument to CalcUtil.getMinXiaoPianKuanDu. getXiaLiao probably resets the flags and marks its own step, so the width flag I just set is lost. The fix is to compute xiaLiao into a local first and then reset and set the width flag. I prefer this to adding a save-and-restore of flags inside getXiaLiao, because the ordering within this method is the real problem. The value passed to CalcUtil does not change.

The weight explanation has the same ordering problem. The existing comment says the xiaLiao flag ends up set because getXiaLiao runs last after getWeight4General and getZhiBian. I reorder the calls so getXiaLiao runs first, then getZhiBian, then getWeight4General. The weight flag is then the one left set, and the stale comment goes away. I still need to check that getWeight4General sets its own flag and that the three values do not depend on call order. If they are pure apart from flags, the numbers in the explanation stay the same.

For the total height in the branch where the shape is not outer-diameter standard, the text says R - sqrt(R² - ((D·R)/(R+t))² / 4). That is not what the result is computed from. The formula is probably R - sqrt(R² - D²/4) + t, and I should confirm that against the height calculation itself. I update the general line, the "所以" line and the substituted-values line, which now reads daR, zhiJing and biHou in the new shape with "+ biHou" at the end. The else branch for daR < zhiJing / 2 stays as it is.

Tests should pin down three things. After getMinXiaoPianKuanDu, the width process flag is active and the xiaLiao flag is not. After the weight explanation is built, the weight flag is the one left set. For the inner-diameter case with R > D/2, the explanation text matches the new formula, and its substituted expression evaluates to the printed result.